The favorite merchants screen still sends its requests to the shop API over plain http: loading the favorites list, deleting a favorite, and fetching a merchant's details when one is opened. These calls should use https, in step with the other screens being moved over, so this screen does not stay on the old scheme. The request parameters and on-screen behaviour should not change.

In this fragment, each request passes a full literal URL to VolleyManager.postWithCookie. There are three: Favorite/Delete, sent with the id of the first entry in deleteList; Favorite/GetList, sent with the page index, page size and type 20 under ACTION_ID_GETLIST; and Merchant/Get, sent with the merchant id and the stored longitude and latitude under ACTION_ID_GETMERCHANT. All three start with http. I only need to change the scheme to https. The host, paths, parameters, listener and action ids stay as they are, so the response handling does not change.

The repeated literal host suggests moving it into one shared base URL. That would touch every caller across the project, though, and some calls elsewhere, such as the product-by-category request, are probably not being moved in this pass. So I keep the literals and edit them in place, matching how the favorite products fragment and the orders screen are being updated. One point needs a look: postWithCookie attaches the login cookie, and I should confirm the cookie store still sends it when the scheme changes. A check should pin down that the list loads page by page, that deleting removes the entry, and that opening a merchant still works, with each request going to the https address.